The host message classes, DHResponse among them, map JSON keys with the `json.JsonKey` annotation. The project wants these DTOs to serialize and deserialize through Gson instead. The existing wire keys, including mixed-case ones like "instanceID", must stay exactly as they are.

Right now DHResponse marks every field with `@JsonKey` from `json.JsonKey`. That covers messageType, version, pubKey, kcv, tk, instanceId and respCode. Some keys differ from the field names: the field instanceId is sent as "instanceID". Gson will not honour `@JsonKey`. Left alone, it would fall back to the Java field names and silently lose "instanceID", and similar keys in the sibling classes such as "deviceID" and "tokenID". The direct fix is Gson's own `@SerializedName` with the same string on every field and one import swap. I considered a global field-naming policy and rejected it, because these keys have irregular casing that no single policy reproduces.

The same swap has to go through every message class in the package: DHRequest, the MAPRegister, MAPSecure and MAPReplenishKey request and response classes, and MAPNofReplenishKeyResponse. Build setup and the call sites that do the serializing probably change too, and I still need to check them. The default of "2.0" for version and the null respCode stay as they are. A test should round-trip a DHResponse through Gson and assert that the output uses "instanceID" and "respCode" as keys, and that version comes out as "2.0".